The message data version is hard-coded as the literal 1 in several places. It appears in each message factory in ECKMessageInfo, in the check that rejects incoming messages with a newer version, and in the parameters the channel controller sends to the server. The text-message factory also builds its show type from the raw integer 1. Nothing forces these copies to agree, so bumping the format version means hunting down every one. Missing one would make the client stamp, send or accept the wrong version. The version should live in a single place, and the text show type should be named.

Right now createMessageInfoWithText, create and createShare each set dataVersion to 1 on the new message. The parser reads dataVersion from the message content map and returns null when it is greater than 1, logging an "unsupported version" message. Separately, formatParamsSendToServer in ECKChannelController puts the literal 1 into the outgoing params. These all mean the same thing, "the format this client writes and understands," but they are independent literals. The text factory also uses ECKMessageShowType.fromInt(1), which hides that it means a text message.

I want one shared constant for the message data version, and ECKConst in com.lanvetor.common looks like the natural home for it as kECKMessageDataVersion. A private constant in ECKMessageInfo would not cover the controller, and a static method would be overkill. The value stays 1, so behaviour today does not change. The point is that the creators, the rejection threshold and the server payload move together the next time the format changes. For the show type I use ECKMessageShowType.TEXT directly. I assume that is what fromInt(1) resolves to, and I should confirm that in the enum before relying on it.

The comparison stays a strict greater-than. Messages at the current version or older still parse, and only newer ones come back as null. Equal must keep being accepted, and I need to make sure that is not accidentally turned into a greater-than-or-equal. Both this file and the controller need the new import. It is worth searching the project for other places that write or check "dataVersion" with a literal, because any left behind would defeat the purpose.

A test should check that each factory stamps dataVersion equal to the constant. It should check that the parser accepts a payload at exactly the constant and rejects one at the constant plus one. It should also confirm that the text factory yields the TEXT show type and that the server params carry the same version.